Throwing NwLogicBlockComponentException across the numeric logic-block components is noisy. Every call site wraps its message arguments in an explicit Object array, and sites with nothing to pass still build an empty one. This clutters the error paths in NumericField, Numeric, NumericConstant and DateAttribute and makes them harder to read and review. The call sites should pass the error code and then the message arguments directly, or pass no arguments at all. The exceptions produced, their error codes and their arguments must stay exactly as they are now.

In NumericField, each failure path constructs NwLogicBlockComponentException with an error code and a hand-built Object array. The precision lookup catches NwException and rethrows with NUMERIC_FIELD_CREATION and the doc source and data item names. The chain handler does the same, both when building the field fails and in the else branch when nothing is caught. The sibling components repeat the pattern: Numeric for UNABLE_TO_GET_COMPONENT_DISPLAY_VALUE and NUMERIC_FIELD_NOT_NUMBER, NumericConstant with an empty array for NUMERIC_PARSE_FAILURE, and DateAttribute with an empty array for DATE_ATTRIBUTE_CREATION. The array wrapping adds nothing. It just makes the calls longer and split awkwardly across lines.

I want the constructors to take message arguments as varargs, with and without a cause. Then the call sites can list arguments inline, and the no-argument cases can drop the empty array. This probably means changing the exception class's constructor signatures, which I still need to check. Changing from an Object array to Object varargs keeps existing array-passing callers compiling, so I can update the call sites gradually. I considered adding factory helpers per error code instead, but that would spread throughout the code for no real gain.

The edge case is ambiguity. A cause-first overload next to a code-first varargs overload must not be confused. The cause is a Throwable and the code is an enum, so resolution should stay clear. A single argument that is itself an Object array would be passed through as the array, not wrapped, which matches today's behaviour. Other components probably follow the same pattern and should be converted too. A test should check that the formatted message and the argument list are unchanged for NUMERIC_FIELD_CREATION with two names, and for a zero-argument code such as NUMERIC_PARSE_FAILURE.